Layout inflation in the list adapters goes through its own single-purpose helper, apart from the shared helper code the project is consolidating into. ProductListAdapter should inflate product_item through the consolidated helper so the old one can be retired, with no change in how rows are created.

Right now onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.product_item, parent, false), which inflates the row without attaching it to the parent. It then walks the required child ids, advancing missingId before each lookup. The need is organisational. Inflation is moving into StringConcatHelper in app.strings, and every adapter has to switch over before ViewInflater can go. The media, cart, choice and payment-details adapters are moving the same way. I could leave ViewInflater in place as a thin delegate, but that keeps two entry points to the same behaviour. The helper's name is unclear for an inflation routine, but the call takes the same four arguments, so only the import and the call site change.

Nothing after inflation changes. The missingId ordering and the exception that names the first missing child stay as they are. One thing to keep apart: the nav-args classes are moving to a StringConcatHelper in the common package, not app.strings, so the imports must not be mixed up. A test should check that product_item still inflates unattached to parent. It should also check that a missing child, such as add_button, still produces the same exception naming that id.